The cardless withdrawal controller no longer lines up with the withdrawal view contract. That contract now types its progress listener as reporting Boolean values, and it exposes the send outcome under a new name as a nullable value. The controller needs to match both again so the withdrawal screen builds, and so that callers get a typed progress callback and a send result that can be absent.

Right now `CardlessWithdrawController` keeps `progressListener` as a bare `ValueListener?`. `submitWithdrawal` takes a bare `ValueListener` and stores it with the amount and card for later use by `startPreauthorization` and `sendTransaction`. It overrides `cardSelection` to return `sendResponse`. The `CardlessWithdrawalView` interface now takes `ValueListener<Boolean>` and calls the send outcome `result`, nullable. So the field type, the parameter type and the overridden property name must all change to match. I keep the return as `sendResponse` behind a nullable type. That value is empty until the send completes, so callers have to handle the missing case.

The interface also renames `requestInitialization` to `selectDebitCard` and makes `debitCard` and `withdrawalResult` nullable. The controller's overrides of those probably need the same update elsewhere in the class. Anything that read `cardSelection` needs to move to the new name. I still need to check how `CardlessWithdrawalSendResponse` relates to the interface's `CardlessWithdrawalSendResult`. A test should pin down that `submitWithdrawal` keeps the listener and reports Boolean progress through it. It should also check that `result` is null before sending and holds the response afterwards.